Two small spots in the Unity activity read more awkwardly than they need to. The new-role branch after a successful game login compares a boolean to true, and the payment amount conversion keeps a throwaway string variable. Tidy both without changing behaviour, so the payment reporting path is easier to read.

After login succeeds, the code logs, calls submitExtraUserData(3), and then checks `isNewRole == true`. Comparing a boolean to a literal adds nothing, and it invites the mistake of typing a single `=`. I'll test the flag directly. In the payment path, the amount goes from curData.getAmmount() to Float.toString, into a local string, and only then into a BigDecimal. That string is never used again, so I'll pass the Float.toString result straight into the BigDecimal constructor.

I'm keeping the detour through Float.toString rather than switching to BigDecimal.valueOf on a double or to new BigDecimal(float). The comment above the conversion explains why the decimal text is scaled instead of the binary float, for example 4.99f becoming 499. The multiplier and the multiply step stay as they are. Behaviour doesn't change. A useful check is that an amount like 4.99f still reports 499 in the smallest unit, and that the new-role branch runs exactly when isNewRole is set.